When the IM host refuses the user's token, the in-app chat silently stops working. Incoming texts no longer arrive until the app restarts. The IM should sign in again on its own with a fresh token so that messages keep flowing while the user stays signed in.

Today the application's startup registers the gift, strategy and licence helpers, but it never gives `IMServiceProxy` anyone to call back when the host rejects the token. As a result the IM has no path back to a working session. `ProfileRepository2.login` also returns early whenever `loginInfo` is null. Even if something cleared the session, nothing would fetch a new token. The natural fix is to install an `IMHelp` on the proxy at startup, right after the other init calls. `IMHelp` presumably calls `reset`. `reset` will now also forget `loginInfo`, so the next `login` call takes the null branch. If no login is running and `Configs.INSTANCE.httpLogin` is on, that branch starts `APIUtil.INSTANCE.login`, and the new login signs the IM in.

The `loading` guard keeps repeated `login` calls from starting several logins, but each `reset` sets `loading` back to false. A test should expire the token on the backend and wait for `UserConfigs` to carry a different token and `loginStatus` to read 0. It should then check that a text sent by the partner still reaches the open chat.